The ad-loading code in the block-list call-screen settings screen, and in the other activities, calls the ads library through short, unclear names such as h.a, c_2.a_2().b(...).a(), adView.a(...) and a_2 for the listener. Nobody can tell what these calls do without tracing them. The calls should use the library's readable API names so the ad setup is easy to follow and maintain. Ad behaviour must stay the same.

In LoadAdd, BlockListCallScreenSettings calls h.a(getApplicationContext(), APP_ID). It then builds a c_2 request through c_2.a_2(), with two .b(...) calls for the hardcoded test-device ID and R.string.TEST_DEVICE_ID, and finishes with .a(). It passes that request to adView10000.a(...) and attaches a cm.dm.android.gms.ads.a_2 listener. The code works, but these names hide what each call does. Read alongside the sibling activities, they match the usual Mobile Ads surface: h is MobileAds.initialize, c_2 is AdRequest, a_2 is the Builder or the AdListener depending on where it appears, b is addTestDevice, a() is build, and AdView.a is loadAd.

I am swapping these names one for one, with no restructuring. The arguments, the test-device IDs and the call order stay exactly as they are. The fully qualified listener stays fully qualified here, to keep the edit minimal. This only compiles if the ads package actually exposes the readable names, so every other activity has to move in step. That includes BlockList, CBDialog_SettingsActivity, AddToFavourite and ContactFullInfo, where the interstitial g becomes InterstitialAd. A build check is the main test. A test should also confirm that the banner still loads with the same test devices and that onAdLoaded still fires.